The Resource helper API is clunky. Factory names like createSuccessDefault and createLoadingDefault are verbose, and state checks are properties. Callers should build resources with short success and loading factories and query state by calling isLoading() and isSuccess() as functions, so the code reads consistently across the project.

Today this repository base class builds its results with Resource.createSuccessDefault for an ApiSuccessResponse. observeResponse seeds its LiveData with Resource.createLoadingDefault<Boolean>(null) before mirroring each response through postResource. Resource is being reworked to expose shorter factories, success and loading, so these old names go away and this file has to follow. Error results still go through Resource.createDataWithMessage with false and a message, and nothing in the lines here shows that factory changing, so I leave it as it is. Nothing else in the flow changes: observeForever still has no lifecycle owner and is never removed.

The other callers move the same way. MultiActionLiveData switches its factories and also calls isLoading() and isSuccess() as functions. Any remaining uses across the project probably need a search. A test should check that success still wraps the response data, that the initial value is loading with null data, and that error mapping is unchanged.